On the Me tab, the nobility status label shows the wrong text. A user who holds a nobility sees the label that invites them to buy one. A user without a nobility sees the nobility card label. The label should show the card text for members and the buy text for everyone else, and a test should guard this.

In MeMoneyGroup, the response handler for the nobility state request sets isNobility and then picks the label with `isNobility ? R.string.kk_nobility_buy : R.string.kk_nobility_card`. The branches are swapped, so members see kk_nobility_buy and non-members see kk_nobility_card. The cause is just the order of the two string resources in that ternary. Swapping them is the smallest fix. Negating the flag would also work, but it would leave the name isNobility reading backwards. The comment there says a failed response changes neither the flag nor the text. I leave that path alone, since the swap only affects the branch that already sets text.

The test belongs in NobilityActivityTest. It signs in as user 20001, which I take to be a nobility member in the fixture data, and taps navigationMe. It waits until the server has received /nobility/getUserNobilityState, then idles briefly so the callback can run. Finally it asserts that status_text equals kk_nobility_card. It uses the start, signIn, tap and stop helpers from AppStart, PasswordSignInTest and RechargeTest. A matching check for a non-member showing kk_nobility_buy would also be useful. That would need a fixture user known not to hold a nobility, which still needs a look.